The analytics service's crash handler can skip the app's previous uncaught-exception handler if saving the error event fails, so existing crash reporting may never run. Initialization can also start twice when called concurrently. The previous handler must always run after the save is attempted, and initialization must start at most once.

In startInitialization, the uncaught-exception handler launches a coroutine that calls logEvent with buildErrorParams(e) and then calls oldHandler. If either of those throws, the chain stops there. The comment promises the previous handler is always chained, but the code does not keep that promise. I wrap the save in try and call oldHandler in finally. The handler then runs whether or not the save succeeds, and the original exception from logEvent still propagates. I also update the comment so it says "after the attempt to save," not "after the event is saved."

Separately, startInitialization checks initJob?.isActive and then assigns initJob. Two threads can both pass that check and start two initializations. The simplest fix is to mark the function @Synchronized, so the check and the assignment happen under one lock. An atomic compare-and-set would also work, but it would need more restructuring. Tests should cover two things: a logEvent that throws must still reach oldHandler, and concurrent calls must start exactly one job.